The MobadsRequest message class in the ads entity package does not compile. It refers to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve these. The builder class next to it also cannot reach the constructor it needs, and the writeReplace override does not declare what its superclass call throws. Sibling message classes such as Creative and UserDemographic have the same faults. The goal is for this class to build cleanly against the protobuf runtime with no change to its wire format or public behaviour.

Today the class imports protobuf's nested types with a dollar sign, as if they were top-level classes. javac looks for a type literally named GeneratedMessage$Builder in com.google.protobuf, finds none, and every use fails. The same happens in the parsing constructor's UnknownFieldSet$Builder local, the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix for each is to name the member type through its enclosing class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The imports then only need the enclosing classes.

I considered importing each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that here. Importing a nested Builder by its simple name would be confusing next to this package's own builder type. The Creative and UserDemographic files are getting the qualified-through-outer form, so this class should match them. Swapping the bad imports in place leaves GeneratedMessage imported several times. Java allows repeated identical single-type imports, so this compiles, and I'll leave any tidying for later rather than mix it into this fix.

The constructor that takes a GeneratedMessage.Builder is private today. The builder lives in a separate class, YCModel$MobadsRequest$Builder, in the same package, not nested inside this one. That builder probably constructs the message through this constructor when it builds, and a private constructor blocks it. Making it package-private is the smallest widening that lets the builder through without putting it in the public API. Creative and UserDemographic get the same treatment. Whether anything else in this class, such as the parsing constructor, is called from outside still needs a look when I compile.

The writeReplace override calls super.writeReplace(). That superclass method declares a checked java.io.ObjectStreamException, so the override must declare it as well or the call will not compile. I'm adding the throws clause rather than catching and wrapping the exception. Wrapping would change how Java serialization behaves, and passing the exception straight through keeps it the same. The method stays protected and final.

What has to change beyond this file is the same pattern across the other generated message classes. I should grep the package for any remaining "$Builder", "$Descriptor" or "$FieldAccessorTable" references to protobuf types. A test should pin down three things. The class compiles. A MobadsRequest built through its builder serializes to bytes, and PARSER reads those bytes back into an equal message, unknown fields included. Java-serializing a MobadsRequest still goes through writeReplace and deserializes to an equal object. getDescriptor should also return the descriptor from YCModel, and the field accessor table should initialize without error.